The login page has fallen out of step with the reorganized payment module. It still calls the old names for the configured status callback, the WeChat availability check and the register-success dialog, so it no longer builds against that module. Separately, the login and register forms reject passwords longer than 12 characters, but the error toast says the limit is 20. Users who hit that limit are told the wrong number. The page should build against the current module and keep its behaviour: privacy links, one-key login gating and the save-account dialog. The password message should state the limit that is actually enforced.

The login page talks to the payment module in four places. The privacy and agreement links fetch the status callback from `PayManager`'s config and report status 2 or 1. `isOneKeyLoginAvailable` combines the config's one-key flag with a WeChat check on `AppChecker`. `onRequestPermissionsResult` forwards to the save-account dialog when it is still showing. `showSaveAccountDialog` creates that dialog through a static factory on `RegisterSuccessDialog`. All four of those names have moved. `AppChecker` now exposes `isWeChatInstalled`, and the config hands out the `StatusCallback` through `getPayWay()`. I find that name unclear, but `PrivacyTipsDialog` uses it the same way for the same codes. The dialog's factory and permission hook are now `showRegisterSuccess` and `saveScreenshotIfGranted`. I only need to repoint the calls. The status codes, the showing check and the dismiss listener that closes the page all stay as they are.

The password check compares `pwd.length()>12` in both the login and register paths, while the toast reads 20. A comment even records the mismatch. I could raise the check to 20 or fix the text. Raising the check would quietly start accepting passwords the server side may not expect, and both paths already agree on 12. So I correct the message in both places to say 12 and drop the comment that explains the discrepancy. The lower bound of 8 and the account-length checks stay as they are.

For edge cases, a 12-character password is still accepted, because the comparison is strictly greater-than, and a 13-character one triggers the toast. On one-key login, the new check looks up the installed package by name. Availability should therefore follow whether WeChat is actually installed, not any other signal the old helper may have used.

A test should pin down four things. A 13-character password on either form shows the message naming 12. One-key login is offered only when the config flag is on and WeChat is installed. Tapping each privacy or agreement link delivers status 2 or 1 to the configured callback. A permission result reaches the dialog only while it is showing. Other callers of the old names elsewhere still need a look.